Task 13 of the shared query dispatcher still casts its context to `BellSoundDao` so it can read `__db`. The bell sound DAO is now backed by a different implementation class, so that cast would fail at runtime and bell sound lists could not load. The dispatcher has to follow the implementation that owns the database handle.

`TaskCallable` switches on an integer case. Case 13 casts `this.context` to `BellSoundDao`, reaches into its `__db` field, and runs the `RoomSQLiteQuery` payload through `DBUtil.query`. It then reads the cursor into an `ArrayList` of `BellSound` rows. The DAO that sets up this task, and so hands over the context, is probably now the change-event implementation, `BellSoundChangeEventDaoImpl`. If that holds, the old cast either stops compiling or throws a `ClassCastException` once case 13 runs. The fix is to cast to the class that holds `__db`: I change the cast and the import and leave the cursor mapping alone.

A different design could pass the database in directly instead of casting an untyped context. But every other case here follows the same cast-and-read pattern, so I keep this change narrow. I still need to check where case 13 is created, so that the context given really is a `BellSoundChangeEventDaoImpl`, and whether `BellSoundDao` is used anywhere else. A test should run the bell sound query through this task and confirm it returns the stored rows without an exception.